The notice list adapter relies on an opaque load-more interface name, the old `BaziUtils` helper location and a `DateUtils2.formatBirthDay` helper. The other list adapters are being moved onto the shared WuXing helper and the library's load-more module. This adapter should follow them so it keeps compiling. Its birthday row should still show the birth date and time in a clear Chinese date format.

Today `NoticeListAdapter` extends `CheckableAdapter` with `R.layout.recycle_item_notice` and also implements an interface whose package and name, `iOtwZu10diOtwZu424u10d_2`, are unclear. It imports `BaziUtils` from `app.bazi.helper`. For the birthday case it hides `vLineVer` and `llBaZi`, labels the row "生日时间：" and formats `item.birthDay` through `DateUtils2.formatBirthDay`. The sibling adapters (`ComposingStickReportAdapter`, `LunCaiRecordListAdapter`, the BaZi providers and `SiZhuSetAdapter`) are moving to `app.bazi.core.helper.WuXingUtils`, aliased as `BaziUtils` (as `ColorMapper` in `SiZhuSetAdapter`) so call sites stay short. The ones that implemented the unclear interface switch to `com.chad.library.adapter.base.module.LoadMoreModule`. I do the same here and import `com.telmerel.sixjfkd.R` explicitly.

For the date I call `DateUtils2.formatMillis(item.birthDay, "yyyy年MM月dd日 HH:mm")` and pass the pattern at the call site, instead of keeping a separate birthday helper. That means `birthDay` has to be a millisecond timestamp, which I still need to confirm on `NoticeListModel`. I also need to check whether `formatBirthDay` did anything different, such as handling a zero or missing value, before I drop it. The remaining `BaziUtils` usages in this file need a look to make sure `WuXingUtils` exposes the same members. A test should fix a known timestamp and check that the rendered text matches that pattern, and that load-more still attaches to this adapter.